The Json class reads values only from JSON text held in a String. Callers that have JSON as raw UTF-8 bytes, for example from a stream or a file, must decode it themselves first. A class-typed read that takes UTF-8 bytes directly is wanted, with the same behaviour as the string read.

Today Json offers fromJson(String, Class<T>), which casts the class to Type and hands it to the general fromJson(String, Type). There is no entry point for byte arrays. Callers holding UTF-8 bytes have to build a String with the right charset themselves, and anyone who forgets the charset gets the platform default and misreads non-ASCII text.

The simplest fix is a byte[] overload that decodes with StandardCharsets.UTF_8 and delegates to fromJson(String, Type). Parsing, errors and type handling then stay identical to the string path, and a JsonException for malformed input surfaces the same way. I am not adding a streaming reader; one decode is enough here. UTF-8 is fixed because that is what JSON normally uses. A null array would fail inside the String constructor rather than in the parser. A test should read bytes that hold non-ASCII characters and check that the result matches the string overload. It should also check that malformed bytes still throw JsonException.